The scan screen talks to the zxing capture library, the support fragment manager and our title bar through names that say nothing: a scanner fragment type `a_2`, methods like `Y1`, `a2`, `W` and `G0`, a callback with `a()` and `b()`, and transaction calls `a()`, `p()` and `g()`. Nobody can tell from reading it what starts scanning, what restarts the preview or which callback means success. The screen should use the libraries' real, descriptive types and methods, while scanning, restarting and gallery-image decoding behave exactly as they do now. That keeps the screen readable and in line with the rest of the scan module.

Right now `initView` creates an `a_2` fragment, hands it `scanCallback` through `Y1`, and attaches it to `R.id.fl_zxing_container` with the fragment manager's `a()`, `p()` and `g()`. It then registers a camera-init listener through `a2` with an anonymous `a_2.c_2` whose `a(Exception)` does nothing. The callback field has the type `com.uuzuche.lib_zxing.activity.b_2.a_2` and two methods. `a()` logs "无法识别二维码", calls `W()` on the fragment and shows a toast. `b(Bitmap, String)` logs the result and passes the text on. `showQrExpired` also calls `W()`. The gallery branch of `onActivityResult` calls `G0(path, scanCallback)`.

None of these names tells a reader what the call does, and they do not match the surrounding scan code. The neighbouring API, contract and model types are moving to `Flowable`, `compose`, `@FormUrlEncoded`, `@POST` and `@Field`. So the fix is to point this screen at the readable library API: `CaptureFragment` and `CodeUtils.AnalyzeCallback` from the zxing package, and `beginTransaction`, `replace` and `commit` on the fragment manager. The title bar's `setWhiteStyle` becomes `applyWhiteStyle`. I still need to check that the title bar class really offers that name.

I can map each call from what the code around it does. The callback method that logs the failure text and restarts is `onAnalyzeFailed`, and the one that takes a bitmap and text is `onAnalyzeSuccess`. `W()` comes right after a failed decode and when a QR code has expired, so it is `restartPreviewAndDecode`. `G0(path, callback)` decodes a picked image file, so it is `analyzeBitmap`. `Y1` and `a2` become `setAnalyzeCallback` and `setCameraInitCallBack`, and the listener interface is `CaptureFragment.CameraInitCallBack` with `callBack(Exception)`. I considered keeping the current names and adding thin wrappers, but that leaves the unclear types in the imports and is out of step with the sibling files. A direct rename is simpler.

Behaviour has to stay the same. The fragment is still put into the same container, probably with `replace`, which is what `p` most likely did. The camera-init callback stays empty. `scanCallback` stays a field initializer, so it is already non-null when `initView` passes it to the fragment and when the gallery branch reuses it. The request code 102 check, the empty-path warning "图片获取失败", the "相册" button and the log events all stay as they are. I'll keep the failure handler's order of log, restart, then toast.

Other places probably need the same treatment. The presenter and any other screen that uses `a_2` or the obscure callback type still need a look, and so does every `c_2` and `.d(...)` in the scan module. The title bar rename may also affect other screens that call `setWhiteStyle`.

A test should check the following. Opening the screen attaches a `CaptureFragment` in `fl_zxing_container`. A failed decode restarts the preview and shows the toast. A successful decode passes the text to the presenter unchanged. `showQrExpired` restarts decoding. A gallery result with a non-empty path goes through `analyzeBitmap` with the same callback, and an empty path shows the warning instead.